Two calculator problems need fixing. On both custom-rate screens (公积金 and 商贷), an entry such as "." or "3..1" is not answered with the "请输入正确利率" message, and the screen should stay open so the user can correct it. Separately, in net-to-pretax mode the 应纳个税 line shows a tax that does not belong to the pretax figure shown above it, so the two numbers disagree.

In GeshuiresultActivity1's reverse mode, pretax is the inverse formula (gongziD − qizhengD − T5) / (1 − T4) + wuxianD + qizhengD, but text2 still prints T3 * T4 − T5. That is the tax on the net-based taxable amount. In the comment's example it gives 195, while the tax on the displayed pretax of about 9216.67 is 3216.67 × 0.1 − 105 ≈ 216.67. I'll base the tax line on pretax, as (pretax − wuxianD − qizhengD) * T4 − T5, reusing the T4 and T5 already chosen. I'll also update the example in the comment. Whether pretax can cross into a different bracket than the one T3 selects still needs a look. The pretax figure is shown rounded and the tax is not, so the test allows a tolerance of 1. It checks that the tax line equals pretax − 1000 − 8000, which ties it to the net the user typed.

For the rate screens, the commit handler probably turns the field into a number without guarding malformed decimals. A lone "." or a doubled point then fails instead of producing a toast. Each screen needs that check on its commit path. The tests type "." after choosing the custom box on LilvGongjijinActivity, and both "." and "3..1" on the 商贷 screen after the existing 10% check. Each case should produce "请输入正确利率" and leave the activity not finishing, and "4.2" must still be accepted afterwards.